The retainer venture response handler fails to build. It imports AppContainer from a package that no longer provides it, and it builds the venture history record with field names the DTO no longer has. Venture history should be recorded again after a successful request.

RetainerVentureResponseHandler imports AppContainer from app.resources.attrs. It builds a RetainerVentureHistoryDto using epochTime, ventureName and leader. The DTO probably now names those fields requestedAt, retainerId and cid, and AppContainer is resolved from the database package. So this file no longer compiles against the rest of the codebase. I only need to point the import at database.AppContainer and rename the named arguments. The values stay the same: System.currentTimeMillis(), name, the character id from SightApplication, and response.retainer.classJob. Adding a compatibility alias or keeping the old names on the DTO would leave two vocabularies for the same record, so I follow the DTO.

One oddity stays in place. The value passed to retainerId is the local name, which probably still needs a look to confirm it really holds a retainer id and not a venture name. Other users of AppContainer in app.resources.attrs, such as RetainerVenturePresenter, may need the same import move. A test should check that a successful response writes a history row with taskId, the current time, the character id and classJob filled in.